The coroutine body in PassengerPassesViewModel that shows one boarding pass with a default toolbar still refers to coroutine types by short, opaque names: the scope as J_2, the continuation as N6.d_2, and the metadata annotation as P6.e. Nearby coroutine bodies for add-bag, login, Oscar retry and add-booking already use, or are moving to, the standard kotlinx and kotlin.coroutines names. This one should match them, so readers can see at a glance what each parameter, cast and annotation is. Behaviour must stay exactly the same.

Today BuildToolbarMessageCoroutine extends i_2 and implements p_2. The invocation method A0 casts its first argument to J_2 and its second to N6.d_2, calls h to build a fresh instance, and runs l with v_2.a. h takes and returns N6.d_2, and the class carries @P6.e debug metadata tying it to PassengerPassesViewModel$buildScreenWithToolbar$1. Those names say nothing about their role. J_2 is the coroutine scope, N6.d_2 is the continuation and P6.e is the debug-metadata annotation. The sibling classes are being changed to use CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this file is the odd one out.

I'll swap the J_2 import for kotlinx.coroutines.CoroutineScope. I'll write Continuation and DebugMetadata fully qualified, the way the Oscar and login files do, because this file used N6.d_2 and P6.e inline and never imported them. That keeps the import block small. I'm leaving i_2, p_2 and v_2 as they are. They are still used, and the other files also keep them, so renaming them is separate work. The constructor keeps its order: it assigns viewModel and passItem, then calls super(2, completion). The annotation values stay exactly as they are: class string, file name, the empty line list and invokeSuspend.

The risk is that a type no longer lines up with what i_2 declares for h, so it's worth checking that i_2's h signature already uses kotlin.coroutines.Continuation. The edit assumes this, and the sibling classes rely on it too. The override must still compile as an override. A compile of the module is the main check. A behaviour test should confirm that launching buildScreenWithToolbar still puts the pass into the Content state with the default toolbar in one step.